When the financial ratio type request times out, the server-error view appears, but the progress dialog stays on screen over it. The user cannot see or act on the error. On a timeout the loading indicator should be dismissed so that only the server-error view remains.

In RatioResponseHandler's error branch for getFinancialRatioTypeApi, the code logs the error and then compares response.message with the timeOutException string. On a match it shows serverErrorView.idllServerError and hides idRvFundaRatio and idNoDataExist. It does not request the ratio list. The progress dialog started for the call is never dismissed on this path. Any other error goes on to the ratio list request, and that flow probably hides the dialog later, though I still need to check this. The timeout branch ends the flow without a later point that closes the dialog, so it stays up.

The fix is to call AppUtils.hideProgressDialog(fragment.requireActivity()) at the start of the timeout branch, before toggling the views. I'll also update the comment to list the progress dialog among the hidden things. A test should check that a timeout message closes the dialog, shows only the server-error view, and makes no ratio list request.